When a payment sub-flow started from the "Pagar" menu returns with code 3 (back), the breadcrumb trail is left wrong. Only one crumb is popped, so crumbs pushed by the sub-flow can remain, and the header/trail shown to the customer drifts on each redisplay. Going back should restore the trail to exactly this menu's own crumb.

Right now the wall's begin brick sets Global.Operacion to the "Cabecera_Pagar" text and calls Global.addCrumb() once. When the executed transaction returns 3, the code calls Global.removeCrumb() with no argument, which presumably drops just one crumb before the menu is rebuilt. That only works if the sub-flow left the stack exactly one crumb deeper than expected. A sub-flow that pushes several crumbs, or none, leaves the stack unbalanced, and the trail piles up or loses this menu's entry.

I'll call the overload Global.removeCrumb that takes a label, passing the same "Cabecera_Pagar" text in JamApplGlobal.Language. The intent is to unwind the crumbs the sub-flow added, back to this menu's own crumb. I still need to check what that overload does exactly: whether it keeps the matching crumb, and what happens when no crumb matches. This is more robust than counting pops. The comments in the begin brick and at the return-3 branch need updating too, since the popping now means trimming back to this menu, not removing its crumb. A test should drive a sub-flow that pushes two or more crumbs, return 3, and assert the trail ends with this menu's "Cabecera_Pagar" crumb. It should do the same for a sub-flow that pushes none.